The helper classes in app.phone.session that serve the two game-play activities carry numeric suffixes, such as LoadingAnimationListener2, LoadingHider2, ResolutionListSetup2 and ResolutionListSetup3. The names do not say which activity each one belongs to, so the near-duplicates are easy to mix up. Rename them so each name states its owning activity, with no change in behaviour.

Today QualeRioPlayYsActivity fades clLoading with an ObjectAnimator whose listener is LoadingAnimationListener2. That listener's onAnimationEnd posts a LoadingHider2 to the UI thread. The activity's menu fills rvResolution through ResolutionListSetup3. QualeRioPlayActivity uses a parallel class, ResolutionListSetup2, for its own menu's resolution list. The classes differ mainly in which activity type they take. The suffixes 2 and 3 carry no meaning, so nothing in the name ties a class to its owner. That is the whole problem, and the fix is purely a rename.

I'll prefix each class with its activity name. The Ys activity gets QualeRioPlayYsLoadingAnimationListener, QualeRioPlayYsLoadingHider and QualeRioPlayYsResolutionListSetup. QualeRioPlayActivity gets QualeRioPlayResolutionListSetup. Merging the duplicates into one generic class is another option, but their constructors take different activity types, so merging would widen the scope past a rename. The class files move with their new names. Each activity's imports and construction sites need updating, and so does the listener's own reference to the hider. Constructor signatures and bodies stay as they are. Nothing is exercised differently at runtime, so a build is the real check: it confirms no stale reference to the old names remains in the project. A quick run that the loading overlay still fades out and hides, and that the resolution lists still populate, would confirm the behaviour is unchanged.